When the server reports an error for a completed trial, or its reply cannot be parsed, the app still goes on to run the follow-up handling for state-2 items. It should stop after a failure. Also, state-2 items show the generic "体验成功" toast, which they should not.

In the result handling of TrialCompleteTask, a non-zero "err" leads to AppConfig.sendUiMessage. A JSONException is only printed. Neither path leaves the method, so execution falls through to the later block that checks bean.getState() == 2. That block turns off vibrateEnabled again and probably does its own state-2 handling, even though the call failed. The success branch also always shows the "温馨提示:由于您有效完成软件操作，体验成功" toast. For state-2 beans, the later block probably gives its own feedback, so the user would likely see two or mismatched messages.

I'll return right after sendUiMessage and in the JSONException catch, so failures never reach the state-2 code. I'll also show the toast only when the state is not 2. Wrapping the state-2 block in a success flag would also work, but early returns are simpler and leave the success path unchanged: the sound and vibrate flags, markFirstRunDone and the checkinItems removal all still run. A test should check that an error response or malformed JSON never triggers the state-2 handling, and that a state-2 success shows no generic toast.